Using the rat talisman to spawn a helper golem goes through a double cast: first to a wildcard entity type, then down to HelperGolemEntity. That hides the golem's real type from the compiler and makes a one-line spawn hard to read. The spawn code should rely on the registered type itself. Spawning, null handling and cooldown behaviour stay as they are.

Right now RatTalismanItem takes ModEntities.HELPER_GOLEM.get() and widens it to EntityType<?>. It calls m_20615_(level) and then downcasts the result to HelperGolemEntity. A comment admits the cast only works if the registered type really produces that class. If the registry entry is declared with the golem as its type argument, which I still need to confirm in ModEntities, then get().m_20615_(level) already returns HelperGolemEntity. Both casts become noise, and the compiler checks the type instead of a runtime cast. I prefer this to keeping the cast and tightening the comment, because a wrong registration would then fail at compile time.

The null check stays, since create can still return null. That also keeps the behaviour where the cooldown is only applied after a spawn. The EntityType import becomes unused, so it goes. The same cleanup removes redundant (double) casts in HelperGolemEntity's follow goal. A test should pin that using the talisman off cooldown still spawns a HelperGolemEntity and then starts the cooldown.